The dynamic range feature still uses the old generic `DynamicRange` type for its default range and for its lookup against the supported ranges. The rest of the camera code now describes ranges with a camera-specific type. This feature should use that type too, so its checks match what the other code produces.

Right now `DynamicRangeFeature` has a field `dynamicRange` set to `DynamicRange.DEFAULT_RANGE`. When it resolves, it copies that field into a local and checks `ranges.contains(range)`. Only if that check passes does it walk `unresolved.useCases` and gather supported sets. The camera layer now models ranges as `CameraDynamicRange`. If the collection of supported ranges holds that type while the feature holds the old one, `contains` probably never matches by equality. The feature would then quietly report that it is unsupported.

The plain fix is to change both the field type and its default to `CameraDynamicRange.DEFAULT_RANGE`, and to type the local to match. I'd rather not convert between the two types at the call site, because that keeps the old type around for no reason. Other places that build or read this feature's `dynamicRange` will need the same type switch, and that still needs a look. A test should pin down that the default range is found in a supported set built from `CameraDynamicRange` values, so the use-case path is reached.